The OCR reader has to reject page images whose size does not split into whole cells of the font's glyph height. It should return the usual error map instead of trying to read text from misaligned cells, which would produce garbage. A test should lock this behaviour in.

OcrReader is built from a glyph table such as FontTables.glyphs12. recognize takes a bitmap plus two grid rectangles and yields a PageMap of link areas. With a 40 by 25 grid, a 400 by 300 bitmap gives cells exactly 10 pixels wide and 12 pixels tall, matching the 12-pixel glyphs. If the width is 401, the columns no longer divide evenly. If the height is 250, each cell is 10 pixels tall, which matches no glyph. In both cases any match would be meaningless, so the reader should give up cleanly. I still need to check how recognize currently handles these sizes: whether it returns the error result, throws, or quietly rounds.

The test should use assertSame against the shared PageMap.ERROR instance, not just check for an empty map, so callers can keep using an identity check. It should cover both axes separately. One bitmap fails only on width (401 by 300). The other divides evenly but gives the wrong cell height (400 by 250). Blank ARGB_8888 bitmaps are enough, because the size check should run before any pixel is examined.